The model classes, such as CommentModel, do their null checks on constructor parameters and their field comparisons in equals through a helper whose purpose the names b1.p.c.k, f and b do not make clear. Readers cannot tell what these calls guarantee. They should use the standard Kotlin runtime intrinsics instead, so the null-check and equality intent is obvious and consistent with the other models.

At the moment CommentModel's constructor fills in defaults for user, comment and date when the matching bits of iv are set. It then calls k.f on id, user, comment and date with each parameter's name. In equals it compares those four fields with k.b and compares point with Float.compare. From the way they are used, k.f is probably a named non-null parameter check and k.b a null-tolerant equality. Nothing in the names says so, though. I want the explicit equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll keep the same argument names and the same order so the behaviour stays the same. Float.compare and its comment on NaN and -0.0 stay as they are, and so does hashCode.

The same k import appears across the sibling models, TextModel, ContractedCompanyModel, PriceModel, AppointmentModel and HistoryModel, and in SocketLogin and ValeSummaryModel. All of them need the same swap so nothing still depends on k, and I'll grep for any leftover uses. Before swapping, I still need to confirm that k.b really behaves like areEqual for null on both sides. A test should check three things: equals treats two instances with identical fields as equal, a single differing field makes them unequal, and passing null for id still fails with a message naming "id".